The methods on ClassroomRepository have names that do not match the ClassroomApi calls they forward to. Sending an SMS code is called logIn, checking an SMS code is called updateProfileField, logging in is called getUser, and fetching offline messages is called getInnerNotices. Anyone reading the login, register or password presenters is misled about which request is actually made, and that is how mistakes slip in. The repository methods should carry the names of the api calls they wrap, and every caller, including the login flow, should read accordingly. No request or behaviour should change.

ClassroomRepository is documented as a thin facade in which every method forwards its arguments, unchanged and in order, to exactly one ClassroomApi call. Its method names have drifted away from those calls. getClassList calls getClassByCode, fetchSyncToken calls clearMessages, and submitCorrectEvent calls getTeacherCheckInfo. In the login presenter the chain reads getUser, getSchoolInfo, getInnerNotices and getGuides. sendSmsCode goes through logIn(mobile, ""), and verifyPassword goes through updateProfileField(username, password). Read literally, that code is wrong, even though each call reaches the right endpoint underneath.

The fix I want is to rename each repository method so it matches the ClassroomApi method it delegates to. I'm choosing that over inventing fresh descriptive names, because the delegating body already records the true operation. Mirroring it leaves one source of truth, and the facade comment becomes checkable by eye. The class comment also names the single method that does JSON conversion, so it has to follow that method's new name. In this presenter the renames are login, getSchoolDetail, listOfflineMessages, listGuides, sendSmsCode and checkSmsCode. Nothing else in the chain changes. The schedulers, the code == 200 guard that caches school details, the transaction that writes notices, and the observer all stay as they are. Ordering also stays the same, because each flatMap still returns the next call's Observable.

Other callers of the repository must move in the same step or the build breaks. The register presenter uses sendSmsCode, checkSmsCode, login, listRedPoints and listGuides. The password presenter uses checkSmsCode, changePasswordByMobile, sendSmsCode, checkMobileBind and changePassword. The remaining call sites still need a search. The compiler catches any I miss, but a test should still pin down behaviour. With a mocked ClassroomApi, each presenter path should hit the same api methods with the same arguments as before, for example sendSmsCode passing "" as the second argument here and "REGISTER" or "FORGET_CREDENTIALS" elsewhere.